When the full-size image viewer asks for a picture and the server refuses it with an error status and no response body at all, the image never resolves: the loading spinner keeps showing indefinitely. The viewer should instead stop loading and show no image, so users are not left watching a spinner for a picture that will never arrive.

In ImageDetailActivity, each page holds a RemoteImageView tagged with its URL, which shows a progress bar while the image is fetched, probably through RemoteCache. Success and error responses that carry a body seem to be handled. A refusal with no body at all is the gap. I suspect the fetch path assumes some stream is always there to read. When the error stream is null, it fails off the main thread before any "done" callback runs, so nothing ever hides getProgBar(). The fix belongs where the response is read: a missing or empty body on a non-success status should be treated as "no image" and go through the same completion path as any other failure. I don't want a special case in the view.

The shared backend fixture probably always sends some body, so it can't reproduce this. For the test I'll run a tiny com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers 503 with sendResponseHeaders(503, -1), which means no body at all. I'll open the activity with that URL in "img_urls", look up the RemoteImageView by its tag, and waitFor the progress bar to stop being VISIBLE. The server must be stopped in a finally block so a failing wait doesn't leak it into other tests.